Posting a malformed JSON body to a step's adjust endpoint (for example `/api/cloudshell/tasks/{id}/steps/user-account/adjust`) should be refused with a 400 and a body where `success` is false. The refusal should leave no design-scheme rows recorded for the task. Callers then get a clear rejection instead of a confusing failure or partial state.

The existing test covers two refusals with a 400 response. One is an unknown task id: a GET on `/tasks/42/steps/org/precheck` returns the message "The specified task (42) does not exist." The other is an unknown step name, `nope/complete`. It then checks that `cloudshell_task_design_schemes` has no rows for the task. Nothing yet covers a POST to the `adjust` endpoint whose body does not parse. I still need to check how that endpoint handles unreadable JSON today. It probably doesn't produce the same 400 with a `success: false` envelope, and it may not stop before anything is persisted.

I want malformed adjustments rejected the same way as unknown tasks and steps. That means a 400 with `success` false, and nothing written to the design-scheme table. The body parsing and error mapping live in the controller or exception handling, which still need a look. For the test, I'm extending the existing refusal test and renaming it: post `{oops` to `user-account/adjust` on a real task, assert the 400 status and `success` false, and keep the final zero-row count check after the malformed request.